Several fragments and listeners set view visibility with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments like "INVISIBLE (4)" exist only to translate them. Visibility changes should be written with the named Android constants, so the code reads clearly and is harder to get wrong.

In this fragment, the theme update shows `lockIcon` and hides `priceText` for custom themes. For other themes it does the reverse. `updateGemsBadge` shows or hides `gemsBadge` and switches `gemsLabel` between the cost and free strings. All of these calls pass 0 or 4, which are View.VISIBLE and View.INVISIBLE. INVISIBLE is deliberate here: the existing comment says the row must not shift, so the hidden views have to keep their layout space. I keep every value exactly as it is and only replace the literal with its matching constant. None of them becomes GONE, so the layout behaves the same.

The same substitution applies in the spin-the-wheel and settings fragments and in the animation and fade listeners. GONE (8) is used there on purpose, and a couple of those files need an `android.view.View` import. This file probably already imports View, but I should confirm it compiles. The comment here still says "INVISIBLE (4)". I could reword it, but it is still accurate. No behavior changes, so a test would only need to confirm each view's visibility state for custom and non-custom themes, and for zero versus positive cost.